The RectList code is harder to read than it needs to be. The deep-copy loop walks the rect arrays with an index named `y`, which suggests a coordinate. The `transform` method wraps byte values in casts to `int` that do nothing. I want these cleaned up so the class reads clearly, with no change in behaviour.

In the copy routine, the loop runs from `count-1` down to 0. For each entry it allocates a fresh byte array and copies that rect into it. The loop variable is called `y`, but it is only an index into `rects`. Reading it next to the `transform(anchor, x, y, flipX)` signature invites confusion with the y coordinate. I rename it to `i` to match the loop in `transform`. The iteration order and bounds stay the same.

In `transform`, the first two arguments to `DrawUtil.alignRect` are `(int)rects[i][0]` and `(int)rects[i][1]`. Java already widens a byte to int with sign extension, so the casts are redundant. Dropping them keeps the offsets signed. Width and height must stay masked with `& 0xff` so they read as unsigned. A test should check that a copy is deep and equal element by element. It should also check that `transform` gives identical results for negative offsets before and after the cleanup.